The full-screen image viewer that opens from thumbnails depends on an outside viewer package. We want it served by the app's own code instead, while keeping the current behaviour: the same images, opening on the tapped one, with the status bar still visible.

Right now showImageViewer builds an ImageViewerBuilderData from core.viewer, passing the image list and ThumbImageLoader. It sets startPosition to the tapped index and hideStatusBar to false, then constructs an ImageViewer from that package. I want the app's own viewer package to supply ImageViewer and ImageViewerBuilderData. That way the app no longer leans on the outside package for one screen. The app's builder has the same startPosition and hideStatusBar fields, so the call site barely moves. The import swap covers most of it.

The app's builder is generic, taking a List<T> and an ImageLoader<T>. I'm giving the type argument explicitly as Any so it matches the List<Any> parameter. I expect this also holds if ThumbImageLoader's declared type would otherwise confuse inference, though its declaration still needs a look. The rest of the function, and any other caller that opens or shows the viewer, also needs checking. The new ImageViewer exposes its Dialog one level down, inside an ImageViewerDialog, so the old call names may not line up. ThumbImageLoader itself has to implement the app's ImageLoader interface. A test should check three things: the viewer opens on startIndex, the status bar stays visible, and the loader runs for each page shown.